The marketplace list adapter still takes its section titles from the old `resources.StringResources` class. Those titles are Popular Now, New Vouchers, Near You, Merchants' Vouchers and Programmes. The rest of the widget now uses the `app.resources` string IDs, and the outlet click handler that shows the "no supported app" toast also still uses the old class. The goal is for these screens to get their strings from the same place as everything else, so that the widget builds against one set of resource IDs and the titles keep resolving to the right text.

Right now `onBindViewHolder` switches on `item.type`. For each section it sets a title from `StringResources`: `lp_section_title_popular_now` for the popular cards pager, `lp_section_title_new_vouchers` for the new vouchers list, and `lp_section_title_near_you` for the nearby section. The merchants section gets `lp_section_title_merchants_vouchers`, but only when its list is non-empty. The -1 header row gets `lp_section_title_programmes`. Its other imports, `LayoutResources` and the `LocationHelper` helper, already sit under the `app.` package. The `resources.StringResources` import is the odd one out. Other parts of the widget, such as the reset-PIN and session-expiry dialogs and the mobile-number and unverified-email fragments, already use `app.resources.StringResourceIds`. The new `LPUtils` helper does too.

The fix is to point the import at `app.resources.StringResourceIds` and use the same field names on every `setText` call. I considered keeping the old class as a thin alias that forwards to the new IDs. That would leave two names for the same thing, which is the drift this work is removing. So I am swapping the references outright. The constant names are unchanged, so the binding logic stays as it is. That covers the per-bind pager adapter, the visibility toggle on the merchants section, and the location checks in the nearby case. Only where the title comes from changes.

Another file uses the same class. The outlet click listener shows a toast with `lp_no_supported_app` when no map activity can handle the intent, and it needs the same import and reference swap. Other files in the module probably still import `resources.StringResources`. I need to search for them, because any missed reference will fail the build once the old class is gone. I also need to check that `StringResourceIds` defines every name these files use, including the merchants and programmes titles. Those IDs go to `TextView.setText` and `Toast.makeText`, so they must be int resource IDs and not strings, or the calls would pick the wrong overload.

A test should bind one holder of each type and check that each title shows the expected text. Types 0, 1 and 2, the merchants section and the -1 header are each set through a separate call. The merchants case needs two runs. With a non-empty list the title should be set and the layout visible. With an empty list the title is left alone. The outlet listener test should make `startActivity` throw `ActivityNotFoundException` and check that the toast still shows the same "no supported app" text.